In the two parsing routines that unpack the time field from `m_othData` (the realtime-2 parser and the daily parser), the local names don't match what they hold. The first two bytes are the hour, but the array is called `m_nTime`. The next two bytes are the minute, but the array is called `m_nSecond`. The decoded minute is `Minute`, with a capital letter. These names look like field names and don't say what the values are, which makes the hours × 60 + minutes packing easy to misread. Please rename them so they say what they carry. Behaviour must stay exactly the same.

Both parsers copy the first two bytes of `m_othData` into an array named `m_nTime` and the next two into an array named `m_nSecond`. Each array goes through `DataByteUtil.byteToShort`. The results are combined as `shortHour * 60 + Minute` and stored with `setM_nSecond`. The comments already say the first pair is hours and the second is minutes, with 9 and 30 giving 570. The names say otherwise. `m_nSecond` holds minutes, not seconds, and both array names use the `m_` prefix that the entity fields use. A reader can mistake them for members, or confuse the local `m_nSecond` with the setter of the same name.

I'll rename the arrays to `hour_bytes` and `minute_bytes`, and lowercase `Minute` to `minute` so it matches normal local-variable style. I'll keep `shortHour` as it is, since it is already clear enough and touching it adds nothing. I'm not changing the setter `setM_nSecond`. It belongs to the entity classes, and renaming it would spread into other files and any callers, which is well beyond a local tidy-up. It also does store a combined minute count, so the mismatch is in the field name and not in this code.

The two blocks are nearly identical, and I could pull them into a helper. I'm choosing not to. The request is only about naming, and keeping the structure as it is makes the edit obviously behaviour-preserving. The byte offsets, the arithmetic and the order of the later setters for open, max and min prices all stay the same.

No edge cases change. An `m_othData` shorter than four bytes still fails in `System.arraycopy` the same way as before. For tests, nothing new is strictly needed. A small check that four bytes encoding 9 and 30 produce `m_nSecond` of 570 in both parsers would pin the current behaviour. That test will need to follow whatever byte order `DataByteUtil.byteToShort` uses, which I should confirm before writing the fixture.